The ticket service cannot yet serve several things the booking and refund screens need. It has no way to search coaches between two places by date, departure time window and page. It cannot fall back to paid routes when the normal search finds nothing. It cannot tell whether an order can be refunded online, or how, and it cannot submit a refund request. It also lacks the free-child rule page link. Separately, a stored order that has no outbound or return ticket list cannot be loaded back. Such orders should load with empty ticket lists instead.

The service implementation talks to the backend only through `m_DataSource.getInvoker().invoke(name, Parameter...)` and checks `res.isSuccess()` before reading `res.getResult()`. Several lookups are already written this way, such as the buy-tips link. The interface now declares four more operations that the screens depend on: coach search, paid-coach search, refund situation and the child-rule link. The coach result activity already builds a `SearchParam` and passes it around. The implementation has to catch up, or it will not compile against the interface.

The two coach searches take the same parameters and differ only in the remote method name, "searchCoaches" and "searchPayCoaches". I'll route both through one private helper that takes the method name, rather than writing the parameter list twice. The helper sends start, dest, date, beginTime, endTime, pageNo and pageSize from the `SearchParam` getters. Begin and end time may be null, meaning no limit, and I pass them through unchanged. Whether the invoker accepts null values in `Parameter.valueOf` probably deserves a check. The interface documents null on failure, so the helper returns null when the call fails. When the call succeeds but returns no list, it returns an empty list, so callers can tell "no coaches" apart from "request failed". The cast to `List<Coach>` is unchecked. That matches how other results are read here, but it relies on the backend returning coaches.

The refund situation call sends "orderid" and casts the result to `TicketDetail`, or returns null on failure. The child-rule link sends "support" as 1 or 0 and returns the string, or null on failure. This mirrors `loadBuyTipsLink`.

Submitting a refund belongs on the nested order-side type, next to the existing call that sends "oid", "transIds" and "coachIds". There I add `applyRefund(orderId, cause, poundage, easy)`, which invokes "orderRefund" with "id", "cause", "poudage" and "iseasy" (1 or 0), and returns `isSuccess()`. The key "poudage" is spelled oddly. I keep it only if it is what the backend expects, and that needs confirming. The interface this nested type implements must declare the method, and that still needs a look.

The order mapping reads "go_tickets" and "back_tickets" with `getIdArray()`. It does so unconditionally, even though an order can be persisted without tickets, for example before tickets are issued. When the stored value is null, reading it as an id array fails, and the whole order cannot be restored. I'll check `isNull()` first and fall back to an empty array. The list sizing and the loop then work unchanged, and the order comes back with an empty ticket list. The neighbouring insurance fields use the same pattern without a guard. I'm leaving them as they are for now, but they may hit the same problem.

Tests should cover these cases. A mapped order with null go and back ticket values should restore with empty lists instead of failing. An order with tickets should still round-trip through `Ticket(String)` and `toString`. A successful search with a null result should yield an empty list, and a failed search should yield null. The search parameters, including null time bounds and the default page number of 1, should reach the invoker under the expected names. `applyRefund` should map `easy` to 1 or 0.